When an emerald golem head is switched back to watching its owner (priority 0), it keeps holding on to the ally it was guarding. Other heads then cannot take that ally, which leaves it unwatched. The head should let go of its old target so another head can claim it. Also confirm that a wild, unowned chest heals nearby villagers.

In EmeraldGolemHeadEntity.watchingTargetSystem, a head with getWatchingPriorities() == 0 only sets its watching target to the owner UUID. The branch for other priorities picks targets within a 16-block radius, and probably records the chosen entity through updatePriorityTarget so that two heads do not pick the same one. When a player clicks a head with a brick to drop it back to priority 0, nothing clears that record. The ally stays marked as taken by a head that no longer watches it. I plan to call updatePriorityTarget(null) at the top of the priority-0 branch, before the target is set to the owner. That way the release happens every time the head is in owner mode, not only at the moment of the click, so any other path into priority 0 is covered as well. I still need to check how updatePriorityTarget handles null and whether the click handler already clears anything itself.

In the test, after the brick click I run two ticks. Then I assert that head b watches the player's UUID and that head c has picked up the weak ally. In the same test class I also add coverage for an unowned chest spawned from an egg, with healing mode 1. With AI disabled on a villager placed beside it, the villager should gain health within 200 ticks.